The spinner selection listener on the foreign-currency order screen still points at the old locations of the option, result-code, box-record, codec, app-state and thread-helper types. Those types now live elsewhere, and the order screen itself already uses the new ones (for example, its tick loader is now a `BinaryCodec`). As a result the listener no longer builds against the rest of the screen code. The listener needs to use the current types so the module compiles again. Selecting a currency or trade type must behave exactly as it does today.

The listener's `onItemSelected` has two modes. In mode 0, if a product is set on `ForexOrderScreen`, it reads the chosen `OptionItem`, refreshes options, clears `currencyInfo`, asks `feeLoader` for a product quote built by the packet codec, and updates the summary. In mode 1 it resets the limit label, reads the selected currency and trade type, and branches on the `ResultCode`. For `QUOTED` it shows the label and requests ticks. For `MANUAL` it only shows the label. For any other type it hides the label. It then looks up a box record for the client in the app state and requests a margin quote only when that record exists and its status is `'0'`. Every type being moved is reached through the `Models.`, `ChartUtil.` or `Dispatch.` prefixes.

Those prefixes are the problem. `ForexOrderScreen` now declares `feeLoader` and `marginLoader` as `app.codec.PacketCodec`, `tickLoader` as `BinaryCodec`, and `currencyInfo` as `app.codec.TradeInfo`. The neighbouring order screens import `app.chart.util.AppState`, `thread.ThreadUtil` and the `app.codec` types. The listener still casts to `Models.OptionItem` and `Models.PcBoxRecord`, compares against `Models.ResultCode`, and calls `Models.ListController.buildTickQuery`. It also uses `ChartUtil.AppState` and `Dispatch.ThreadUtil`. So it is out of step with the screen it drives.

I will retarget each reference to its new home. That means `app.codec.OptionItem`, `app.codec.PcBoxRecord`, `app.codec.ResultCode` and `app.codec.PacketCodec` for the quote and margin builders. It means `app.chart.util.AppState` for the box settings and user id, and `thread.ThreadUtil` for the margin callback. The tick query builder moves to `BinaryCodec.buildTickQuery`, which I import, because the tick loader is now that type. I keep the other names fully qualified, as the file already qualifies them. I could instead import everything and shorten the names, but qualified names keep this edit a plain retargeting and avoid a wider rewrite of the file. I leave the `Orders.ClientRequestItem` cast as it is. Whether it still matches what `buildTickQuery` expects after the move still needs a look.

Behaviour must not shift. The early exit when `product` is null stays. `currencyInfo` is still cleared before the product quote goes out. The three-way branch on the result code stays the same. The margin request still needs a non-null box record with status `'0'`. If no currency is selected, only the reset happens, as before. `CallbackDispatcher2` with mode 4 and `ItemBuilder` with mode 13 are unchanged, and so are the `ThreadUtil` arguments (27 and `false`). Only the class that supplies them changes. The resource id for the limit label text and the `getString` call stay the same.

The rest of the move has to land with this. I need to check that `app.codec.PacketCodec` exposes `buildProductQuote` and `buildMarginQuery` as static methods with the same parameters. `BinaryCodec` must carry `buildTickQuery`, and `thread.ThreadUtil` must keep a constructor taking the screen, the option, the trade selection, an int and a boolean. `TradeTypeItem.type` probably needs to be declared as `app.codec.ResultCode` too, or the comparison will not compile. Other listeners and dispatchers in this package likely carry the same stale prefixes and should be swept in the same pass.

The first check is that the package compiles. A test should then pin down the following:
- Picking a currency with no product set does nothing.
- Picking one with a product set clears `currencyInfo` and sends a product quote.
- A `QUOTED` trade type shows the label and sends a tick query.
- `MANUAL` shows the label without a query.
- Any other trade type hides the label.
- A margin request goes out only for a status `'0'` box record.